The test classes each carry their own copies of the same small helpers. IconesTest has its own recursive search for a view of a given class. It also tears down and restarts the launcher by hand, with about half a dozen lines of state resets. GavetaTest and WidgetsTest have their own versions of these, and the versions have already drifted: the restart in one place forgets to clear the icon pack or the current launcher. These helpers should live in one shared place, with one restart that resets everything, so every suite behaves the same.

Right now IconesTest defines a static generic `tipo(View, Class<V>)`. It checks the view with `isInstance`, recurses into `ViewGroup` children, and returns the first match or null. It uses it to find the `GridView` of the icon picker and the `Deslizante` slider. The icon-pack persistence test restarts by hand. It calls `controle.pause().stop().destroy()`, then zeroes `AppStore.inst` and `IconProvider.inst`, calls `IconPack.esquecer()`, nulls `Prefs.sp`, and calls `iniciar()`. GavetaTest has its own `achar` and a `reiniciar(Base)` that skips `IconPack.esquecer()`. Mine never clears `Launcher.atual`. Each suite resets a slightly different set of statics, and that is how a restart test passes in one place and leaks state in another.

I'm moving the helpers into `Base`. `achar(View, Class<T>)` uses `c.cast` rather than an unchecked cast. `reiniciar()` becomes an instance method that calls `fechar()`, zeroes both singletons, forgets the icon pack, nulls `Prefs.sp` and `Launcher.atual`, and then calls `iniciar()`. It covers the union of what the copies did. `campo` and `digitar` move there as well, since GavetaTest and WidgetsTest both need them. I keep the name `achar` over `tipo` because other suites already use it. With `Base` holding `achar`, IconesTest no longer needs `ViewGroup`, and its `tipo` method and that import go. The `ImageView`, `GridView` and `MotionEvent` imports stay, since `corDaCelula` and the slider taps still use them.

There is one behavioural change to check. I'm swapping the explicit `pause().stop().destroy()` on `controle` for `fechar()`. I believe `fechar()` tears the activity down in the same way, but I still need to confirm that. The extra `Launcher.atual = null` only makes the restart cleaner. Another thing to check is that nothing left in IconesTest refers to `tipo` after the rename. The three call sites are the icon-pack grid, the glyph grid, and the size slider.

The tests that should hold firm are the ones already here. After a restart, the dock's "Navegador" icon still shows LARANJA from the saved pack, which proves the pack choice is read back from storage and not from leftover memory. The grid counts must also still match: 4 entries for the pack, and `Glyph.PATHS.size()` for the glyphs. The drawer tests and widget tests must keep passing with the shared `digitar`, which now finds the field with `achar` instead of `findFocus`.